Navigation through Router2 is inconsistent across the app. Different screens import it from different packages, and they start routes with differently named calls (build, route, target), each followed by navigate. This makes call sites hard to read and hard to move between modules. We want one Router2 in one agreed package, with one postcard-style call shape that every click handler uses, including the assets page listener.

AssetsClickListener currently imports Router2 from app.client.main.router and opens screens with build(X.class).navigate(context). It does this for three things: AssetHistoryActivity and FundTransferActivity when the user is logged in, and SetMoneyPasswordPromptActivity when the money password branch applies. Other callers reach the same router through other packages, such as app.core.base.router and lib.common.base.router, and they use build, route or target. The router is being consolidated under app.router, and its entry point is settling on newPostcard(...) followed by navigateIn(context). Every call site therefore has to move in step, or the build breaks. I'll switch the import and rewrite the three calls.

I won't keep aliases for the old method names. Keeping them would just keep the three spellings alive. Behaviour should stay the same. The checks on AccountManager.isLoggedIn, the fallback to startLogin, and the SelectCoinActivity branch are all left as they are, and the context passed in is still host.getContext(). The raw case IDs, such as 2131361943, aren't touched. Other files still need the same edit: the swap assets fragment, the drawer activity, the drawer view binding and the orders listener, plus probably more. A test should check that each logged-in tap opens the expected activity class, and that a logged-out tap opens login instead.